The video conversion screen has a few spots that are noisier than they need to be. The playback time labels wrap their millisecond values in casts that add nothing. The convert action keeps a throwaway local just to start the background task. The dp-to-pixel helper stores its result in a variable only to return it on the next line. I'd like these tidied so the code reads plainly. Behaviour must stay exactly the same: the same "mm:ss" labels, the same single conversion run per tap, and the same pixel values.

The time update formats `totalDuration` and `currentTime` as mm:ss. `currentTime` is an int from `videoView.getCurrentPosition()`, and each use is wrapped in `(long)` before going to `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`. Those methods take a long, and an int widens to long on its own without loss, so the casts are redundant. I still need to check how `totalDuration` is declared. If it is an int or long, which is probably the case, dropping its cast compiles and behaves identically. If it were a float or double, the cast would be doing real work and would have to stay. The format strings and the modulo-minute arithmetic stay as they are, so the comment's examples still hold: 125000 ms gives "02:05", and 3725000 ms gives "62:05" because minutes aren't capped.

In the convert click path, `ConvertVideoTask task = new ConvertVideoTask(); task.execute();` becomes a direct `new ConvertVideoTask().execute()`. The reference is never used again, and `conversionCancelled` is still cleared just before, so the cancel semantics described in the comment are untouched. In `dpToPx` the intermediate `px` goes away and the expression is returned directly. The division by `160f` keeps the math in floating point, and the doc comment's point about not truncating still applies.

I'm not restructuring anything further, such as pulling the duplicated time formatting into a helper. That would be a larger change than this cleanup calls for. A test, if any exists for this screen, should pin the formatted strings for the two documented inputs, a sub-minute value, and zero. It should also check that `dpToPx` returns a fractional result for a density that isn't a multiple of 160, and that one tap starts exactly one task.